The app's own account-tracking class is called AccountManager, the same name as Android's framework class android.accounts.AccountManager. That makes imports ambiguous, code reviews confusing, and IDE auto-import likely to pull in the wrong one. Its per-type lookup, getAccounts(Class), also reads like the framework's getAccounts() while behaving differently. The class and that lookup method should get names that cannot be confused with the Android API, and every caller, including the fly-out menu adapter, should be updated. Behaviour has to stay exactly the same.

In the fly-out menu adapter, ListAdapterFlyMenu keeps a reference to the app's account singleton in the accountSession field. It gets it with AccountManager.getInstance() in the constructor. When rebuilding the menu items, it asks that object for the Twitter accounts and the Facebook accounts by class and wraps each one in an AccountItem under the accounts separator. The problem is only in naming. AccountManager shadows the Android framework type of the same name, and getAccounts(Class) echoes the framework method. So anyone reading the adapter has to check the import to know which one is meant.

I'm renaming the class to AccountRegistry and the per-type lookup to getAccountsOfType. That beats adding a wrapper or an alias. A wrapper would keep the confusing name alive, and Java has no type aliases. A clean rename also lets the compiler find every caller for me. In this adapter I update the import, the field type, the getInstance() call, and the two lookups for TwitterAccount.class and FacebookAccount.class. I keep the field name accountSession and the order in which items are added, so the menu comes out the same: columns, then the accounts separator, then Twitter accounts, then Facebook accounts. The return type stays ArrayList<? extends Account>, so the loops are unchanged.

Other classes that import or call the old name probably need the same edit. The compile will flag any I miss, but a project-wide search is still worth doing, including XML or reflection references. The adapter registers itself with both data stores and refreshes only once both report loaded. I need to confirm the renamed registry still delivers that callback the same way. A test should check that the menu lists every Twitter and every Facebook account, in that order, after the accounts separator, with the counts matching what the registry returns.